In the culture detail fetch, the local flag that decides whether the fetched context gets written back is named as if the write already happened. That misleads readers about the order of events. It should be renamed to say what it actually tracks, with behaviour unchanged.

Right now `stored` starts false. It is set true only when the response parses, `success` is true, and `context` is read from the `data` object. After `listener.onSuccess(culture)` runs, the flag decides whether `repo.UpdateContentCulture("culture",culture,"1")` and `repo.close()` are called. So when it becomes true, nothing has been stored yet. It really means "the fetch and parse finished with a usable context." The real write happens later. Someone reading `if (stored)` could fairly think the update already ran and is being skipped or repeated.

I'll rename it to `complete` at its declaration, its assignment and the final check. Nothing else changes. The JSONException path still leaves it false, `strcontext` still falls back to "", and the listener still runs before any write. This is a local variable, so no other code depends on it. Existing tests should pass unchanged. The things worth pinning down stay the same: the update only runs on a successful parse, and it runs after the listener.